The fitness start flow test fills in only height and weight before tapping Next. It never checks the hips and waist measurements, which users set by scrolling ruler views. It also stops at the issue-check screen. So nothing confirms that the measurements reach the assessment data as whole inches, that they are saved once the user proceeds with no issue, or that the welcome screen afterwards counts the assessment as taken. Extend this test to cover that path end to end.

Right now the test types a height, taps nextButton, and checks that FitnessIssueCheckActivity starts with an AddFitnessAssessment carrying "165" and "58.5". The hips and waist fields on that parcel are never looked at. Those values come from the ruler RecyclerViews revHips and revWaist, and the value is whichever tick sits under the marker line. A regression in how the ruler maps its scroll position to a value, or in how the value is formatted, would pass unnoticed.

I'll scroll revHips by 150 and revWaist by 60 before tapping Next, then pump the looper for 200 ms so the scroll listeners settle. I don't want to pin exact numbers, because they depend on tick width under Robolectric's layout. Instead I'll assert that each field matches digits followed by " Inch". The failure message will be "hips / waist" so a bad value is easy to read. Tight bounds would just make the test brittle.

Next I'll follow the issue-check screen and click proceedButton. With no issue selected it should start FitnessTestActivity. The stored assessment for the user should have "hip" equal to the parcel's hips value without the " Inch" suffix, which pins the persistence format. Finally welcomeNext() should also land on FitnessTestActivity, proving the welcome screen treats the measurements as taken. I need RecyclerView and assertTrue imports. The questionnaire test is getting similar ruler-scroll coverage, so the approach there should stay consistent with this one.